BaseViewModel builds its default BaseLocalNotificationRepository by casting the application's pilgrimAPI to PilgrimAPIContract. That cast is redundant, adds an extra import, and its doc comment warns about a throw that should not be needed. Default construction should work without the cast, as part of removing needless casts across the app.

Right now the default `baseRepository` takes `PilgrimApplication.getInstance().pilgrimAPI as PilgrimAPIContract`. The KDoc says the cast throws if the API object is not a `PilgrimAPIContract`. If the `pilgrimAPI` property is already typed so that it fits the repository's `api` parameter, the cast is a no-op that the compiler probably flags. I still need to check the declared type of `pilgrimAPI` and the parameter type of `BaseLocalNotificationRepository` before dropping it. If they don't line up, the fix is to correct the property's declared type, not to keep the cast.

Dropping the cast also makes the `PilgrimAPIContract` import unused, so it goes. The KDoc gets trimmed to say only that the defaults come from the application singleton. The same cleanup covers other redundant casts: smart-cast `videoItem` in `VideoDownloadListener` and the `as Context` in `changeProviderDialog`. Behaviour should not change. A quick test that a subclass of `BaseViewModel` builds with its defaults is enough, and a successful compile confirms the types.